The image-URL builder is started through three different factory names across the list adapters: begin, newBuilder and from. This makes the call sites inconsistent and harder to read or search. Every adapter should start its builder through a single, consistently named factory.

Right now MovieListAdapter starts the poster URL with UrlBuilder.begin on the w300 base and hands it to UrlLoader.appendAndLoad together with item.imageTmdb. NetworkListAdapter, ShowListAdapter and TrendingListAdapter also use begin. MovieListAdapter2 and EpisodeListAdapter use newBuilder, including EpisodeListAdapter's "S" season label. HomeMovieAdapter, SeriesAdapter and TopTenAdapter use from. The three names probably do the same thing, but I still need to check UrlBuilder to confirm that before I merge them into one create factory.

I'll keep every call site's behaviour as it is: the same base strings (w780 has no trailing slash, w154 and w500 do), the same disk cache and placeholder calls, and only the factory name changes. Some files are not in this set, so I have to find every remaining caller of begin, newBuilder and from and rename it too. Otherwise removing the old names breaks the build. A test should confirm that create followed by append gives the same URL string that begin, newBuilder and from gave, including the w780 base with no trailing slash.